The shared dialog base class no longer builds against the rest of the dialog toolkit. It expects every binding to be one specific activity binding type. It refers to names on the shared view model and on the priority manager that do not exist. It imports helpers from packages that are not there. As a result, concrete dialogs such as the app-upgrade prompt, and the priority demo screen, cannot compile. The base class should accept any view binding and use the real view model, manager and animation APIs. Subclasses should also be able to report results themselves.

Today `BaseDialogFragment` bounds `VB` to `ScrollActivityBinding`, which is an activity binding and not a general view binding. A dialog like `AppUpgradeDialog`, with its own `AppUpgradeDialogBinding`, cannot satisfy that bound. The fix is to bound `VB` to `ViewBinding`. I am also making `D : Any`, because `DialogState<D>` is sent through a Bundle and a nullable payload type adds nothing. The imports point at `app.text.launch` and `utils.DimensionUtils`. The project's coroutine helper is `launchCoroutine` from the common ext package, and the utility lives under `util`. So `scope.launch` in `showFlowWithPriority` becomes `scope.launchCoroutine`.

The view model is declared as a plain `SharedFlowViewModel`, and the code reads `actionFlow` from it. The view model is generic and exposes its flow as `sharedFlow`. I parameterize it with `DialogState<*>`, which matches what `onResult` takes out of the Bundle, and switch both the `tryEmit` and the returned flow to `sharedFlow`. `completeAfterDismiss` is becoming generic over `T` and checks `DialogState.ErrorState<*>`. Calling it on a `DialogState<*>` flow therefore type-checks, and the stream still ends right after the ErrorState has been forwarded.

On the priority side, the manager is obtained through `getOrCreate(FragmentManager)`, not `get`. Its per-tag map is `tagFlows`, not `resultFlows`. The request class is `DialogRequest`, and its fields are plain function types. `tagFlows` is currently private in the manager, so it has to become visible for `computeIfAbsent(tag)` to keep its one-flow-per-tag behaviour. Calling again with the same tag must keep returning the same shared flow. I also still need to check that the lambdas passed positionally into `DialogRequest` line up with `flowFactory`, `onDismiss`, `isDismissed` and `dismissCondition` in that order. A mismatch there would compile only if the types happened to line up, so it deserves a careful read.

`sendResult` is private, but subclasses need to report a confirm or cancel without going through the base DSL. I am making it `protected` rather than public, so outside callers still cannot inject results. Its failure handling stays as it is: when the fragment is detached, `parentFragmentManager` throws, and that is logged rather than rethrown.

The enter animation calls `BottomDialogAnimation.enter(view).whenFinished {}`, which does not match the animation helper. The helper loads an Animation from a resource through `loadBottomAnimation(context, resId)` and may return null. I load `R.anim.uikit_anim_bottom_enter` and start it on the view, still inside the one-shot pre-draw listener, so it runs on a laid-out view. If loading returns null, the dialog simply appears without animation, which is better than crashing. The pre-draw listener is still only added when `dismissAnimator` is set; I am leaving that condition as it is.

Other code moves with this. `AppUpgradeDialog` swaps its type arguments to `<AppUpgradeDialogBinding, Any>` and overrides `createBinding`. The demo screen switches to the `fragmentManager` and `priorityOverride` parameter names and to `getOrCreate`. Any other subclasses probably need the same reordering of type arguments. For tests, I would pin down three things. A subclass with an arbitrary ViewBinding compiles and shows. `showActionFlow` forwards every state except ShowState and SuccessState and completes after the first ErrorState. Two `showFlowWithPriority` calls with the same tag share one flow, while a strictly higher priority preempts the current dialog and an equal one queues.